In the response listener's entity-counting switch, the GET_ORGANIZATION_REQUESTS_V2 and GET_SKILLS_ASSIGNMENTS cases put the count in a local constant only to return it on the next line. That is redundant noise that linters flag. Simplify these cases with no change in behavior.

Right now, both the GET_ORGANIZATION_REQUESTS_V2 and GET_SKILLS_ASSIGNMENTS cases call getNumberOfResponseV2(response), store the result in a final int named NUMBER_OF_RETURNED_ENTITIES, and return it straight away. The upper-case name reads like a class constant, which it isn't, and the variable adds nothing. Static analysis usually reports this as a "local variable immediately returned" smell. I'm returning the call directly in both cases. The value and control flow stay exactly the same.

I'm leaving the two cases separate instead of merging them into one fall-through label. Merging would also work, but the surrounding switch gives each request type its own block, so keeping them apart stays consistent and keeps the change minimal. Nothing else has to change. Any existing test that checks the count returned for these two request types should keep passing unchanged. A null or malformed response behaves however getNumberOfResponseV2 already handles it.